The attachment code that turns picked or shared uris into mail attachments still relies on untyped reactive wrappers, a cast-heavy callback type, a general executor, a separate cache and toast helper, and an oddly named outside helper for reading a content uri's provider columns. Callers get raw Observable and Single values and must cast every result. I want these entry points to return properly typed RxJava 2 streams that run on the mail thread pool. Content-uri parsing should live with the attachment info itself. What users see must not change: names, sizes, paths, caching, ordering and the failure toast.

Today attachUris builds an ObservableCreate around attachUrisAsync, passes the emitter as a SyncCallback, and wraps it in a ScheduledObservable on AppExecutors.background. parseUriForAttachment stacks two SinglePeek layers over a SingleCreate, one to log success and one to log failure. parseUrisForAttachmentAndSetUriMapAndAsync is a bare SingleCreate. All three return untyped Observable or Single, so every consumer casts, and the emitters are cast to CreateEmitter before onSuccess. RxHelper now declares typed io.reactivex emitters and generic transformers, so these call sites no longer fit it, and the file has to move onto the same types.

I will use Observable.create and Single.create with explicit element types: List<AttachmentItem> for attachUris, FileAttachInfo for the single parse, and List<FileAttachInfo> for the batch. doOnSuccess and doOnError replace the two peek layers and keep the order the comment promises: the failure is logged before the error reaches the subscriber. The create step must still run off the main thread because attachUrisAsync and parseUrisAndSetUriMap block on a CountDownLatch. I will subscribe on Schedulers.from(MailThreadPool.pool), which is the scheduler RxHelper already uses, instead of keeping a second executor. attachUrisAsync takes an ObservableEmitter, so onResult becomes onNext. onComplete still always follows, including for an empty list, and the items collected before an interrupt are still delivered.

Content-uri parsing currently goes through com.bumptech.glide.d_2.F0, a helper whose name says nothing about what it does. I will bring that logic here as fromContentUri, with getPathFromCursor beside it. fromContentUri queries the provider and returns null only when the query throws. It reads size and display name through the existing cursor helpers and the _data path through getPathFromCursor. When the provider gives no positive size it uses the file's length. If no cursor row is available, the filename comes from getFilenameFromCursor with a null cursor.

A few other things go with this. The uri cache moves from cachedStreams to AttachmentUriHelper.extraMap, which probably holds untyped values. The read in attachData needs a cast to FileAttachInfo?, and the entry is still removed on use so each cached result serves one attach. ToastMessage goes away in favour of Toast.makeText with the context that attachUrisAsync already has. The countdown stays ahead of the main-thread post so the latch never waits on the main thread. ObjectUtils.isEqual becomes Kotlin ==, which compares nullable strings the same way. AttachmentItem probably takes non-null strings, so toFileItem asserts filename and path. The parsing here normally fills both, but any other place that builds a FileAttachInfo without them still needs a look. The subscribe lambdas in attachData get explicit Any? parameter types to fit the generic showMessage transformer.

Edge cases to keep in mind. An empty list passed to parseUrisAndSetUriMap is still an error, not an empty success. RxHelper.errorSingleIfActive now takes SingleEmitter<*>, so the typed emitters pass straight in. Callers of these methods elsewhere probably drop their casts, and that still needs checking.

Tests should pin down several things. For fromContentUri: a _data path inside the app data directory is replaced by the uri string, a missing or nonexistent _data gives the uri as path, a non-positive size falls back to the file length when the file exists, and a failing query gives null. attachUris should emit exactly one list and then complete, including for an empty input. parseUriForAttachment should log and then deliver its error. A cached entry should be used by one attach, and a second attach of the same uri should parse again.